The shared playback singleton is called TPLER and the helper class for logging, offline and downloaded ringtone lists, and copying ringtones is called UTS. Neither name says what the class does, so the home list, detail and search fragments and MainActivity are hard to read, and new contributors have to open the classes to find out. The player and the helper should get descriptive names, and every caller should use them. Behaviour must not change: the same playback singleton, the same merge order of the home list, the same logging.

HomeListFragment keeps a field of type TPLER, fills it from TPLER.getInstances(), and names that player in its class Javadoc. It logs setup failures through UTS.LOG. In loadData it builds mList from UTS.dataDownloaded() and then from two UTS.dataOffline calls, first with true and then without. Those two helper names carry no meaning. I am renaming the player class to RingtonePlayer and the helper class to Utils. This is a pure rename; no signatures change. getInstances, LOG, dataDownloaded, dataOffline, copyRing and the ListRingtoneFrag and SearchFrag constants keep their names and arguments.

I could add wrapper classes or deprecated aliases instead, but that would leave two names for the same singleton and keep the confusing one alive. Renaming the classes and updating every reference in the same step keeps a single source of truth. DetailFragment, SearchFragment and MainActivity all reference both classes and must move together, including the direct RingtonePlayer.getInstances() pause calls in DetailFragment and the setContext call in MainActivity. Any other callers, and any manifest or proguard entries that name these classes, still need a look, because a leftover reference fails to compile.

The singleton must stay one instance across fragments, so every getInstances() call keeps pointing at the same class. The Javadoc should name RingtonePlayer too. There is no logic to test beyond a clean build. A quick check should confirm that the home list still shows downloaded items first, then the two offline sets, with duplicates skipped, and that playback started in one fragment is still seen by the others.